The render batch's colour and alpha changes do not nest: a reset after a widget's tint or dimming puts the batch back to a fixed default, wiping out any tint an enclosing draw had set. Colour state should be restored to whatever was active before, so nested widgets draw correctly.

In this utility, the grid drawing sets alpha under `!smallView` and undoes it with `batch.resetAlpha()` under the same condition, as the comment demands. A reset goes back to a default, not to the previous state. So any tint or alpha active before this code runs is lost. The same flaw shows up in other widgets: `setColor`/`resetColor`, `restoreColor`, `setScale`/`resetScale`, and one `endLayer` that was used to end a colour. I am moving the batch to a push/pop model, where each change saves the prior state and the matching pop restores it. This is better than adding more special-case resets (`resetAlpha`, `restoreColor`), because a stack nests on its own. Here the restore becomes `batch.popColor()`. I still need to confirm that the `setAlpha` call above pushes onto the same colour stack, or the two will not pair.

The state model is also being reorganised. The shroud mode check now reads `world.state.route.policy`, compared against `ShroudMode.FOG_FULL` as before. The pairing must stay inside the `smallView` guard: an unmatched pop would corrupt the stack for every later draw. Tests should cover these cases:
- A tint set outside this draw survives it.
- With `smallView` true, no pop happens.
- FOG_FULL still blacks out shrouded cells, while other modes only dim them.